When a location edit fails validation, NavLocationUI shows an error dialog and then sends the user back to the invalid location. That reselection currently runs on a freshly spawned background thread. It fires Swing tree selection and panel updates off the event dispatch thread, which risks races and erratic UI. The reselection should happen on the Swing event thread while still running after the current selection callback returns.

In NavLocationUI's selection listener, the invalid branch shows a modal JOptionPane. It then starts a new Thread named "Set NavObject Thread" that calls TemplateWindow.getNavSelector().fireNavObjectSelection with a NavObjectSelectionEvent for m_nav. The separate thread exists only so the reselection does not nest inside the listener call. The cost is that every listener reached by that event, including Swing component updates, runs off the EDT, which Swing does not allow. SwingUtilities.invokeLater gives the same deferral: it queues the Runnable behind the current event, so it runs after this callback unwinds, and it runs on the EDT. I'll replace the Thread with invokeLater, keep the Runnable body as it is, and reword the comment.

The same pattern appears in NavTimeUI, NavNResourceUI and NavAccessProfileUI, so all four should change together for consistent behaviour. In one of them the Executors import becomes unused and SwingUtilities needs importing. One thing to keep in mind: inside the anonymous Runnable, "this" refers to the Runnable, not the panel, so the event source stays what it already is.

A test should check that the reselection fires on the EDT (SwingUtilities.isEventDispatchThread), that it fires only after the listener returns, and that it fires exactly once per failed validation.